The in-game settings dialog is covered only by behavioural checks in its Robolectric test, so nobody can see what it actually looks like on a landscape phone. A rendered image of the dialog should come out of the existing test run, giving a visual record of its layout.

SettingDialogTest runs under Robolectric with the w800dp-h400dp-land qualifiers. It opens the settings dialog from CalcActivity, checks that cb_music starts checked, and taps the music and sound checkboxes. Nothing in it produces an image. By default Robolectric does not really draw views, so a bitmap of the decor view would probably come out blank. The class therefore needs GraphicsMode NATIVE to get real pixels.

The project already has a Screens helper that saves a view under a name. I will call Screens.save on the dialog window's decorView, named "in-game-settings". I place the call right after the first open() and before any taps, so the image shows the default state with music checked. I use the decorView and not the content root so the dialog frame is included. The window is non-null once the dialog is shown, so the !! is acceptable. I still need to check how Screens.save behaves on Robolectric's file system. The existing assertions stay as they are.